The intro screen does not follow the naming convention that the SDK's other screens use. Its layout and view ids are named differently, which makes the screen harder to find and customise for anyone restyling or overriding SDK layouts. The helper that asks for confirmation on back press also has a name that says nothing about what it does. The intro screen should be brought in line with the shared naming. Its behaviour must stay exactly the same: the consent checkbox list, the continue button's enable rules, and the confirm-before-exit prompt on back.

Right now `IntroActivity` inflates through `IntroActivityBinding`. It reaches the consent list as `binding.introChecksList` and the continue button as `binding.continueButton`. `onBackPressed` calls `withBlock` with a listener that runs `onCloseConfirmed(this)`. The logic is fine. The problem is only the names. The layout and its ids don't match the prefix style used elsewhere (a `btn` prefix for buttons, an `rv` prefix for recycler views). `withBlock` reads like an unrelated utility when it actually shows the exit confirmation. I'm renaming the layout so its binding becomes `IntroBinding`, the list id to `rvIntroModulesItems`, the button id to `btnContinue`, and the dialog helper to `showExitDialog`.

I'll import `IntroBinding` under the alias `IntroActivityBinding`. That way the binding property declaration and the inflate call elsewhere in the file keep compiling untouched, and the edit stays limited to the places whose meaning actually changes. A full rename of the type inside the file would be slightly cleaner, but it adds churn for no behavioural gain. The view references can't be aliased, so every use of the list and the button has to move to the new ids. That covers the list's setup block, the adapter's toggle callback, the initial `isEnabled = continueAllowed` setup, and `preventDoubleClick` in `onContinue`.

Outside this file, the layout XML itself needs renaming along with its ids. `withBlock` is probably declared on `BaseActivity`, so the rename has to land there and in every other activity that calls it. Any string or style references to the old ids also need a look. For tests, I want to pin down the following. The screen inflates with the new ids. Toggling a checkbox still sets `btnContinue.isEnabled` to `continueAllowed || allConsented()`. Continue sends the event and finishes with success. Pressing back still shows the confirmation, and confirming still calls `onCloseConfirmed`.